The Dtno repository implementations no longer compile against the shared base classes and data-source APIs. The base repositories now take type arguments, and the named arguments these classes pass to `getDtno` and `CacheSource.putExpirable` do not match the real parameter names. Each repository needs to build again while keeping the same query strings and cache expiry.

Right now `Dtno90963490RepositoryImpl` extends `CoroutineNoArgumentBaseRepository` with no type argument. It calls `dtnoRemoteDataSource.getDtno` with named arguments `requestContent`, `pageName`, `espName` and `currentCodeId`. It calls `cacheSource.putExpirable` with `value`, `timeout` and `unit`. The sibling repositories use a different set of invented names for the same calls (`dtParams`, `sp`, `mainKeys`, `duration`, `expiredTime`, `typeToken`, `typeOfT`). The names do not match the real signatures, so these classes do not compile.

For the cache call I switch to the names the other repositories now agree on: `data`, `type`, `lastPeriod` and `timeUnit`. For `getDtno` I could guess the real parameter names, but passing the arguments by position avoids the guessing. That only works if the order is right, so I still need to confirm that it is id, the settings string, then the two empty strings and 0. I also need to confirm that the empty strings and 0 really mean "no page" and "no code id". The base class gets `List<Dtno90963490>` so that `getData()` returns the right `Result` type. The same fixes apply across the other Dtno repositories.

A test should check three things: the one-hour expiry is passed through, the "SPMode=1;HideDTField=0;DTMode=0;" string reaches the data source, and the cached list round-trips.